When a trial live class deeplink request succeeds, the data handed to the home screen lacks the course id of the trial class being joined. The success handler meant to fill it in is not wired up and does not match the view model's state types. The success result should carry the correct course id.

The success handler in TrialClassSuccessHandler copies data.courseId onto model.data. It then publishes through UiState.success and a trialDeeplinkField.m call. Neither matches HomeScreensViewModel, which exposes the deeplink result as trialDeeplinkLiveData, a MutableLiveData of Resource<TrialClassDeeplinkDataModel>. That field is private, so the handler cannot reach it. The view model's subscribe success branch also bypasses the handler and posts Resource.success(it) directly, so the course id is never set.

I'll switch the handler to Resource and post to trialDeeplinkLiveData. I'll widen that field from private to internal instead of adding a setter, which keeps everything on one field. The error branch already posts there with postValue, so success and error stay consistent. The success branch then constructs the handler with trialLiveClassData and the view model and invokes it with the response. I still need to check that the stream's emitted type matches what the handler's invoke expects, probably TrialClassDeeplinkResponseModel, since handleResponse reads model.data.

A test should check that a successful deeplink posts Resource.success whose courseId equals trialLiveClassData.courseId. It should also check that the error path still posts Resource.error.